The Robolectric tests for the business lists each drive the "download by apply number" flow by hand. They click the download action, pick the first popup item, type into the apply-number field and confirm. BusinessListTest keeps its own private copies of download and downloadAll. The logout test and the upload tests repeat the same steps inline. Generic screen plumbing also lives in the lists helper: waiting on the looper, reading the latest dialog's text and confirming it. The logout test needs that plumbing even though it works on the mine screen. Each test should say what it does in one step, and the shared plumbing should live in one general place that any screen's test can use.

Today MineLogoutTest gets into the normal tab's download flow by reaching into ListsScreen.wrapper and clicking R.id.actionDownload. It then calls choosePopupItem(0), casts the dialog's R.id.edtApplyNum to an EditText to set "AP20260002", and calls ListsScreen.confirm(). It also uses ListsScreen.waitUntil, ListsScreen.dialogText() and ListsScreen.confirm() for the logout confirmation, even though that confirmation belongs to the mine tab and not to the lists. BusinessListTest has the same download sequence as a private method. UploadSubmitTest repeats the download-all click and confirm in its setUp.

The cause is that ListsScreen grew into a catch-all. It handles login, MainActivity start, looper pumping and dialog access, and it also finds list views. Each test then stitches together the concrete download gestures itself. I want a general Screens helper for waiting, dialog text and confirming. ListsScreen then gains the list-specific actions download(main, applyNum) and downloadAll(main, tabIndex). One option would be to make BusinessListTest's private helpers package-visible and call them from the other tests. I prefer ListsScreen, because the flow is about the lists and several test classes already import ListsScreen statically.

In this file the download sequence becomes a single ListsScreen.download call. The static waitUntil import moves to Screens. The dialog check becomes Screens.latestDialogText(), and the logout confirmation becomes Screens.confirm(). The EditText import is no longer needed. The logout behaviour under test should not change. The logout button should still show mine_confirm_logout_and_cancel_upload. After confirming, the upload job should be cancelled, the user info should be null, and the not-logged-in layout should be visible. I need to check that latestDialogText returns the message of the most recent dialog, as dialogText did, so the assertion keeps meaning the same thing.

Other call sites have to move together: BusinessListTest, UploadSubmitTest and any other users of ListsScreen.waitUntil or confirm. Otherwise the build breaks once those methods leave ListsScreen. The tests themselves are the check here. They should still see one business in beforeLoanTab after the download, and the cancelled job after logout.